The MACD histogram is drawn in the wrong place whenever the lowest MACD value is above zero. The zero line and the bar ends come out mirrored or offset. They should sit at the same scaled height as every other value, whatever the sign of the minimum.

The zero line is placed at top plus (heightOffset / range) times (range − |minMacd|). Positive bars end at top + (range − (dmi + |minMacd|)) * factor, and negative bars use |minMacd| − |dmi|. All of these assume minMacd is negative, so that |minMacd| equals −minMacd. A value v should map to top + (max − v) * scale. With range being max − min, the zero line belongs at range + minMacd, and a bar end belongs at range − (dmi − minMacd). When minMacd is positive, the absolute value flips its sign, and the line and the bars land on the wrong side.

I'll use the signed minMacd everywhere instead of its absolute value. For a negative minimum the results stay the same, so existing charts don't move. For the down-bar branch, dmi ≤ 0 still goes through Math.abs, which is fine there.

Range is computed before this, and one branch uses |(|max| − |min|)|. I still need to check that this really gives max − min in each case it covers. The division-by-zero note for a zero range stays as it is.

A test should check that the zero line and the bar ends come out the same as before when minMacd is negative. With minMacd above zero, the zero line should sit at top + max * scale.